The conversation screen's helper classes call view utilities through a class named ViewUtils2, an unclear name that suggests a duplicate or a second version. They should use the clearly named ViewUtils in the messages package, so the code reads consistently and nobody is left guessing which helper class applies.

The opinion selection listener imports ViewUtils2 from the messages package and calls makeVisible on it to show the opinion submit button once an option is selected. The other small helpers around ConversationDetailActivity do the same for hiding the keyboard, showing and hiding views, and applying text styles. These include the rating change listener, the attach and reply click listeners, the progress and feedback runnables, the text watcher and the attachment listener. The numbered name says nothing about what the class is for. So I am moving every caller to ViewUtils rather than keeping an alias or wrapper, which would leave two names for the same helpers.

This is a rename only. Behaviour must not change: the submit button still appears on selection, and the call order in each listener stays the same. The utilities class itself has to be renamed along with every reference, including files I am not touching here, and I still need to search the project for stray uses. A build that compiles cleanly, plus a check that selecting an opinion still reveals the submit button, covers it.